In the favor-bucket bottom sheet, `initView` names its Bundle parameters so that the "scene" setting appears to come from saved instance state. Callers configure the scene through the fragment's arguments, so the code and its comment mislead. The names and comment should state where the scene really comes from.

The override currently declares `(View parent, Bundle savedInstanceState, Bundle args)`. It reads "scene" from the second Bundle and hides the done button when the value is "select". The comment says the scene comes only from savedInstanceState. I believe the base class passes the arguments Bundle in that second slot, but I still need to check its declaration and call site. If that holds, the code already reads the right Bundle and only the labels are wrong. Someone trusting the names could "fix" it by reading the third Bundle and break the select scene.

I will rename the parameters to `(View view, Bundle arguments, Bundle savedInstanceState)`, update `parent` usages to `view`, and reword the comment. I will not reorder which Bundle is read, because the position stays the same and so behaviour is unchanged. The null check stays, since the sheet can be shown without arguments. A test should open the sheet with scene "select" in its arguments and no saved state, and assert that done is GONE. It should also check that done stays visible with no arguments or with "common".